In the shop home screen's view setup, the listener and timer classes have names that do not match what they do. The location button uses a "recommend" listener, the search button a "category" listener, and the banner timer a generic "refresh" task. Rename them so each name says what it handles, which makes the wiring easier to read and maintain.

Right now the view-setup method of ShopRecommendationAndCategoryController wires up three things. The location_button gets a RecommendClickListener, whose own doc says each click opens the location page through openLocationPage. The search_button gets a CategoryClickListener, documented as opening search through openSearch. A Timer runs a RefreshTimerTask every 5000 ms after a 5000 ms delay, and the plan is to call it a banner task. So the class names describe the wrong thing, and a reader has to open each class to learn what it does. The same mismatch runs through the sibling controllers, which get the same treatment.

I am only renaming: LocationButtonClickListener, SearchButtonClickListener and BannerTimerTask. Naming them after the widget or job they serve is easier to follow than naming them after the screen's concepts. The constructor signatures, the delay and the period stay the same. Nothing else should refer to the old names, but a project-wide search is still needed to confirm that. The behaviour should not change. A compile check is the main test, plus a quick run-through confirming that the location button opens the location page and the search button opens search.